The view binding classes, such as the one for the empty list with a plus button, implement an interface called cw9 and look up children through hw9.a. Those names say nothing about what they do, so the bind code is hard to read and review. Each binding should refer to the binding interface and the child-lookup helper under descriptive names, with lookup behaviour left exactly as it is.

EmptyListWithPlusViewBinding implements cw9. Inside its bind method's missingId block it resolves emptyListDescription, emptyListTitle and finally plusButton by calling hw9.a(rootView, id). It casts each result and breaks out on the first null, so id still names the missing view. From how they are used, cw9 is plainly the view-binding contract and hw9.a is a find-child-by-id lookup. I want them named ViewBinding and ViewBindings.findChildViewById. That reads like the familiar pattern and makes the ordering comments around the lookups easy to check.

The alternative would be local wrappers or comments inside each binding. That leaves the cryptic types in place and spreads the fix across many classes. Renaming the types themselves is cleaner. It has to be done consistently, though. EmptyListViewBinding, BottomSheetListBinding, the various ListItem*Binding classes, ExpirationDatePickerDialogBinding and probably other bindings and callers all import unnamed.cw9 and unnamed.hw9. Every one must switch in the same change or the build breaks.

Behaviour must not change. Lookup order, the casts, the break-on-null flow and the id reported for a missing view all stay as they are. A test should inflate a layout missing only plusButton. It should check that binding fails and names plusButton, and that a complete layout binds all three views.